When the beat creator screen is destroyed, the Christmas song's media player keeps its native resources and is never ended. After the banner is tapped off and on again, the player that was recreated is the one left playing. Leaving the screen should end the song and release its player, and the main screen test should prove this, so the resource leak does not come back.

The main screen test sets up the activity with Robolectric.setupActivity, which gives no handle on its lifecycle. So the banner test can check play, stop and play again, but it can never drive the activity to destroy. In the activity, onDestroy only calls adView.destroy() before super.onDestroy(). Nothing releases mXmasSong, so the MediaPlayer from the last tap stays alive past the screen. I will release mXmasSong in onDestroy and set the field to null. The null check covers the case where no song exists at destroy time. That is the case I am less sure about, because the test only checks that a song exists after the banner is tapped again. I prefer releasing in onDestroy over onStop, because onStop already handles the beat timer. Tearing the song down there would change how returning to the screen behaves. The beat grid test already walks pause and stop, and I am adding restart, start and resume.

In the test I will build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController in a field, then take the activity from controller.get(). The banner test is renamed to say it also covers leaving. After the second play it calls controller.destroy() and checks that the shadow of that latest player, the one created by the second tap, is in ShadowMediaPlayer.State.END. Checking the latest player matters because the first player was replaced. Only the live player shows whether destroy reaches the current song.